When the last message or status text encodes to more than 24 UTF-8 bytes, writing the EEPROM info block goes wrong. A long message spills into the status field and gets partly overwritten, and a long enough text runs off the end of tempInfo, throws, and posts error 12. Each field should keep only its first 24 bytes so the write always succeeds.

Right now the message bytes from config.lastMessage are copied into tempInfo starting at offset 2, and the loop runs over every byte. Then the status bytes from config.statusText are copied starting at a fixed offset of 26, also with no bound. So a message longer than 24 bytes runs past its field into the status area, and the status copy then overwrites part of it. A status longer than 24 bytes writes past offset 49. If either text is long enough, the index goes beyond the end of tempInfo, the copy throws, and 12 gets posted.

The fix is to stop each copy loop after 24 bytes, on top of the existing length check. Status keeps its fixed offset at 26. I'm cutting at a byte count, so a multi-byte UTF-8 character can be split at the boundary. The comments need rewording to say the text is truncated instead of overflowing. A test should check that a message of 25 or more bytes leaves the status region intact. It should also check that long texts for both fields no longer throw and that only 24 bytes of each land in tempInfo.